AppHelpers has piled up duplicate wrappers. Several differently named methods just forward to one existing helper, such as appendPreferenceValue and buildPrefText to appendPreferenceToString. Callers use different names for the same thing, which makes the code harder to read and search. Each behaviour should keep one name, callers should use it, and behaviour should not change.

The adapter builds the "univ_abbr course_abbr, sem_name" label in two places. Each time it uses appendPreference for the first two keys and then appendPreferenceValue for sem_name. That method only calls appendPreferenceToString with the same arguments, so the adapter gets the full builder text either way. Other callers use other aliases for the same calls: SolutionsFragment uses appendPref and buildPrefText, the auth header code uses newStringBuilder and builderOf, and the response logging uses logResponse.

I am keeping the names the aliases forward to and pointing every caller at them, so the behaviour stays the same. Once no caller uses them, the wrappers can be deleted from AppHelpers. The other way round, keeping the aliases and removing the real methods, would mean moving the bodies, which is more churn for nothing. There is one overload to watch: logValue(StringBuilder, …) goes, but logValue(String, String, String) stays and is what logResponse's callers now use. Files I have not looked at still need a check for leftover alias calls, because removing the aliases breaks the build for any that remain. A test should pin the label text for known prefs, for example "X Y, Z".